The login destination enum in app.login is being renamed to LoginScreen as part of a wider pass that gives login types clearer names. ServerDetailMapping still imports and uses LoginDestination, so it will stop compiling, or will drift from the rest of the login code. It should refer to LoginScreen, with its comments to match, and its switch tables must stay exactly as they are.

ServerDetailMapping builds two tables in its static initialiser. The second, $EnumSwitchMapping$1, is sized by LoginDestination.values().length. It then writes fixed slots: slot 0 gets 1, slot 2 gets 2 and slot 1 gets 3. Each write sits in a try that touches LoginDestination.SERVER_DETAIL and swallows NoSuchFieldError. The slots do not follow ordinals, so the enum needs at least three constants or the initialiser throws. That rule does not change with the rename. I only swap the type. Keeping LoginDestination as a second enum would be the wrong fix, because two enums would let their constant counts drift apart and could silently change the array length. A straight rename of every reference, including the local variable types and the two comments, is the cleaner route.

Other mapping classes in app.login2 are being renamed in the same pass, such as InitiateStepMapping moving from LoginStep to IntTag, so I keep this one in step with them. Before the rename lands I still need to check that LoginScreen really declares SERVER_DETAIL and has at least three constants. I also need to find any other code still importing LoginDestination. A test should load ServerDetailMapping without error and assert that the destination table holds 1, 3 and 2 at indices 0, 1 and 2. It should also check that the table's length equals LoginScreen.values().length.